Items of type 27 and 28 render as a viewport instead of drawing their child items, so whatever they contain never appears. They should draw their children like ordinary containers. The pick screen (type 32) also needs a way to show its preview only when no press is pending.

Right now `drawItem` sends types 27 and 28 to `drawViewport`. These items hold children the same way containers of types 0 and 17 do: the count sits in byte 10 and the child ids are the ints at 11 + 4i. So drawing them as a viewport skips their contents. `drawImageItem` already walks those children in order and draws each one at the container's position plus the parent offset. The fix is to send both cases there and widen its doc comment to list 27 and 28. I don't want to add child handling inside `drawViewport`, because that would duplicate the loop. Case 28 ends with `break` rather than `return`, but as the existing comment says, that still ends the method, so the two cases behave the same.

For the pick screen, I want one small predicate that reports whether no press is pending, so type 32 can decide whether to preview the side still being picked. It returns true only when `pressTime` is -1, which its doc comment says happens again 200 ms after the last press. The type 32 drawing code probably still has to call this, and I need to check where that call belongs. Tests should check that a type 27 or 28 item draws each child at the offset position. They should also check that the predicate is true only when `pressTime` is -1.